The Gson model classes import SerializedName under aliases: a one-letter `b` in most files and `JsonName` in the address items. A reader of PaymentChannelResponse sees `@b("id")` with no hint that it is the Gson field-name annotation, and the alias differs from file to file. I want every model to use the plain annotation name, with JSON keys and behavior left exactly as they are.

Right now PaymentChannelResponse imports `com.google.gson.annotations.SerializedName as b` and puts `@b("...")` on each of its fourteen constructor properties, from `id` through `core_card_type`. The alias is only a rename, so Gson already maps the keys correctly. The cost is that readers cannot tell what the annotation is. The same `as b` import sits on the other checkout2 classes and on the budget and config3 models, while the address items use `as JsonName`. Changing the annotation used on PaymentChannelResponse alone would leave the rest mixed, so I'm dropping the alias in all of them. I'm not picking a clearer alias, because a plain import is what a reader expects.

This must not change behavior. Each key string stays character for character, and so do the use-site targets: config3 classes keep `@field:`, and the checkout2 classes keep the bare form. DsaConfig's alternate `"rules "` with its trailing space has to survive untouched. Other files also change, so I still need to search for any leftover `as b` or `as JsonName` import. A round-trip deserialization test on PaymentChannelResponse, with snake_case keys such as `budget_validity` and `core_card_type`, should show the same values as before.